The protected field `spacing3` in `AttackPattern` is named so that its purpose is unclear. It holds the base size that attacks use to resize the battle box, and it also drives burst spread. It should have a name that says this, so subclass authors can tell what they are scaling.

`spacing3` defaults to 25. `placeAtLaunch` multiplies it by `scale` and passes the result to `setBaseSize` on the audio engine. The subclasses use it the same way: the fireball wave pairs it with a doubled depth, the hand sweep multiplies it by 1.9 for a wider box, and the burst attack multiplies it by three to get its scatter spread. In every case but the burst it means the battle box's base width. The name "spacing3" says none of that, and it invites confusion with spacing values that subclasses may have. I am renaming it to `boxBaseSize` and keeping the value of 25. I am not adding a getter, because the subclasses already read the protected field directly.

Java would not bind an old name as a fallback, so every reference has to move together, including the comment above the `placeAtLaunch()` call in the constructor. That call runs before subclass field initializers, so the field must stay in the base class. I also need to search the other subclasses for any remaining `spacing3` reads. The rename changes no behaviour. A test should still confirm, at scale 1, a base size of 25, 47 for the hand sweep, and a burst spread of 75.